The view code across the app's fragments and list adapters still casts every `findViewById` result to its concrete type (`Button`, `TextView`, `TableRow`, `LinearLayout`, `ImageView`), even when the result goes straight into a variable of that type. The platform's lookup now infers the type from the assignment, so these casts are redundant. They clutter the code and show up as redundant-cast warnings. I want them dropped wherever the target type already makes them unnecessary, with no change to what any screen shows or how it behaves.

In `GameFragment.buildView` the current code looks up each button (`button_directions`, `button_note`, `button_live_scores`, `button_watch`, `button_boxscore`, `button_calendar`, `button_uploads`) with an explicit `(Button)` cast. It reuses one `button` variable for all of them. It also casts the team name and score views to `TextView` and the work-team row to `TableRow`. Each result is assigned to a local whose declared type is the same as the cast, so the cast adds nothing for the reader.

These casts are redundant because `findViewById` is probably generic in the SDK the project builds against, returning `T extends View`. When the call is the right-hand side of an assignment, the compiler infers `T` from the variable type. The checked conversion still happens at that point. So dropping the cast keeps the same `ClassCastException` behaviour if an id ever points at the wrong widget type. The null results that some buttons are checked for also come through unchanged.

I am limiting the cleanup to assignments and initialisations. The chained call `((TextView) view.findViewById(R.id.textview_game_court)).setText(court)` must keep its cast. Without a target type, inference falls back to `View`, which has no `setText`. The same applies to the inline title and date lines in `MessageFragment`. I could rewrite those into local variables so that every cast disappears, but that restructures code for no gain, so I am leaving them as they are. The goal is to remove noise, not to reshape the methods.

Nothing about control flow moves. The directions button still has no null check, and the calendar button is still dereferenced directly when the game date is before now. The uploads button is still only ever made visible, never hidden. The box-score condition and the positive-id checks on the team listeners stay exactly as they read today. The work-team row is still hidden, with its text cleared, when the name is null or empty. I am deliberately not touching those guards in this pass, even where a null check looks thin, so that the change stays purely mechanical.

The same pattern runs through the rest of the view layer, and I will apply the identical edit there:
- `GameRowListAdapter`: the subtitle, team, work-team, game name and status views.
- `DivisionRowListAdapter`: the row title.
- `EventRowListAdapter`: the three row text views.
- `MessageFragment`: the file button and message text view, including the parenthesised cast around the message text lookup.
- `EventsFragment`: the sports button, the organisation text and the logo `ImageView` looked up through `getActivity()`.
- `DivisionFragment`: the teams, pools and brackets buttons.

Other files probably have more of the same, so I should search the project for remaining `(X) …findViewById` assignments rather than rely on memory.

Because behaviour is meant to be identical, the main check is that everything compiles and that lint no longer reports redundant casts in these classes. If an instrumented test already exists for the game screen, it should still pass. Such a test would show the directions button built with the theme colour, the calendar button gone for a past game, and the work-team row hidden for an empty name. Otherwise, a quick manual pass over a game, a division and the events list should confirm that nothing renders differently.